In the scripted first case, a person in a room can be examined but never questioned. Once they have shown their clue and scene and should take questions, the pad's person button still only examines them again. Their turn also seems to switch to questions at the wrong moment, because closing a clue steps their turn twice. What is wanted: after the clue, the scene and the clue again, the same button questions the person through their three answers. The case test should play this through with the keys so it stays working.

Today `ModeController.updateTarget` gives each pad button a fixed value and only gates the person's button (9) on someone being in the room. So once the person is in mode 2, pressing it examines them again, which the scripted turn would only go round, and nothing ever reaches questioning (12). I'll let the button follow the selected person: 12 when their `method.mode` is 2, 9 otherwise. It stays enabled for either value only when someone is there. I prefer this to adding a fifth button, because the pad has four slots and the player should find questioning where examining was.

In `TurnScript`, the step from `first == 5` to 6 also sets mode 2 and third 2. Closing a clue steps the turn twice, so the person probably switches to questions partway through closing the second clue, and the step after it already lands on the questions state. Setting mode 2 only on the step after 6 makes the sequence 2, 3, 5, 6. The second clue's close then ends exactly with the person taking questions. Its doc comment needs to say this.

For the test, I continue `ClueCaseTest` from case 1. It takes the script's tip, goes through the map to room 1 and checks the level index. It then opens the person's clue, then the clue again, and asserts mode 2 afterwards. Next it opens the questions (`InputController2`) and asserts mode 3 once the case screen is back. Clues, scenes and answers take an unknown number of fire presses with pauses between them. I'll add a small helper that presses fire up to 12 times, 400 ms apart, until a condition holds, then awaits it, so the test does not depend on exact press counts.